The activities still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(LinearLayout)`. The IDE flags these casts as redundant, and they clutter `onCreate`. We want these lookups to read cleanly and consistently across the activities, with no change in behaviour.

In `onCreate`, the toolbar and the ad banner container are fetched with explicit casts on `findViewById`. The project probably builds against an SDK where `findViewById` is generic and returns the type the assignment expects, so these casts are redundant noise. I'll drop them and let the declared types `Toolbar` and `LinearLayout` drive inference. The comment above the banner lookup talks about "the cast". Once the cast is gone it should just state the assumption that `banner_container` is a `LinearLayout` in `activity_multiplication`. A mismatch still fails at runtime when the result is assigned, so the meaning of the comment holds.

The same pattern appears in the other activities, such as `MissingWordsActivity` and `MozakrMoansActivity`, and those need the same edit so the code stays uniform. I should search for any remaining cast-on-`findViewById` sites. Nothing about the ad setup or the toolbar styling changes. A test only needs to confirm that the project compiles and that each activity still opens with its toolbar set and its banner added to the container.